On the subscription push settings screen, and on several similar settings screens, tapping the back arrow in the title bar does nothing. Users expect it to close the screen as the system back does. Tapping the title-bar back icon should finish the activity.

In SubscriptionPushSettingsActivity, onClick finishes the activity when the view id is R.id.ivBack. But initView only sets the title text and background on the included title-bar layout. It never registers a click listener on that layout's icon. The back icon probably now comes from a shared title-bar layout whose icon id is image_text_first_image, exposed through the binding as iconA. If so, the ivBack check can never match and the tap is dropped. The fix is to call setOnClickListener(this) on includedLayout.iconA in initView and to compare against R.id.image_text_first_image in onClick. Matching the id keeps the existing onClick dispatch, so I don't add a separate lambda.

The same fix applies to the other settings and subscription activities that share this title bar, each through its own binding field. UserSubscribeListActivity's listener registration still needs a look. I should also check that image_text_first_image doesn't collide with another view these activities already listen to, such as labelTwo. A test should tap the title-bar icon and assert that the activity finishes. It should also check that the other switches and labels still run their existing branches.